The story editor's text-edit callback still implements the project's own editor listener interface, with callbacks such as onEditTextRequested, onViewAdded and onImageTouched. Text editing and the photo editor are moving to the burhanrashid52 PhotoEditor library, so this callback must become a listener that library accepts. Tapping a text overlay in the story editor should still open the text dialog. It should be pre-filled with the overlay's text, its colour and the last chosen typeface. The story editor and the theme editor should behave the same way.

Right now TextEditorCallback implements texteditor.EditorListener. On onEditTextRequested it builds a new texteditor.TextEditorDialog bound to the tapped view through FontLoadCallback. It fills previewText with the overlay's text and colour and takes the typeface from activity.typefaceHolder[0]. The other callbacks (onViewAdded, onViewRemoved, onDragStarted, onDragStopped, onImageTouched) are empty. The photo editor is now the library's, and it only calls OnPhotoEditorListener, so this class has to implement that interface. Otherwise it cannot be registered, and text taps would never reach the dialog.

I keep the behaviour and only move it onto the library's method names. The body goes into onEditTextChangeListener, which has the same (View, String, int) shape. The empty handlers become onAddViewListener(ViewType, int), onRemoveViewListener(ViewType, int), onStartViewChangeListener(ViewType), onStopViewChangeListener(ViewType) and onTouchSourceImage(MotionEvent). I still build texteditor.TextEditorDialog and use previewText, matching FontPickerCallback in the theme editor. A separate adapter class around the old listener would only add a layer that serves no purpose.

The activity field holding the last typeface changes from typefaceHolder to selectedTypeface. FontLoadCallback writes selectedTypeface[0] and now builds a TextStyleBuilder with withTextColor. The read here has to use the same field, or the dialog would open with a stale or null typeface. On the first edit, before FontLoadCallback has stored anything, the slot may be null. That case probably still needs a look in the activity's setup. A test should check that a text tap opens the dialog with the given text and colour plus the stored typeface, and that the other events do nothing.